The screen-test helpers cannot fill in a specific text field. On screens with more than one input, such as the teacher's class notes or the notice composer, tests can't target a field by the label or placeholder a user sees. That blocks writing those flows end to end.

The Screens helper class can already find views by text and click them. It does this by walking up from the matched view to the nearest clickable parent and calling performClick. The new teacher tests also need to type into a named input. On the notice composer there is a prefilled title field plus a "Mensagem" field, so reaching the field the way Screens.field probably does is ambiguous. I want a typeInto(root, hint, value) that polls the way waitFor does: idle the main looper, look for the field, sleep 20 ms, and give up after 250 tries with an assertNotNull failure naming the hint.

Matching on the EditText hint fits better than matching on visible text. The hint carries the label or placeholder and stays stable while the content changes. The recursive search only returns EditText instances, treats a null hint as no match, and compares with contentEquals because getHint returns a CharSequence. If two fields share a hint, the first one in depth-first order wins. The tests should show that a typed note is saved and still there after relaunch, and that a typed notice message gets sent.